In the glitter text editor, picking the "clear" swatch as the first choice for the text background or shadow leaves it opaque black instead of transparent. Clear should work at any point, including first. Today the result depends on the order of choices, which is confusing and produces visibly wrong output.

In onBackgroundColorChanged and onShadowColorChanged, the "#123123" swatch sets the background or shadow to transparent. After that, each handler resets its opacity bar to 255. That bar's listener repaints from the stored color. The listener repaints from backgroundColor, and the shadow bar probably behaves the same from the shadowColor field. If the bar was not already at 255, the reset fires the listener, which rebuilds the color at full alpha and overwrites the clear with black. Later choices can hide this, but a clear made first cannot. I'm moving the setProgress(255) call to the start of both handlers. The reset still happens on every pick, and the color chosen afterwards is final. Reworking the listener would touch more code for no gain.

PhotoTextEditorActivity has the same order, so it gets the same reordering. The tests should pick clear as the very first background and shadow choice and assert a transparent result, then pick a color through the picker and assert red.